View ID references across the app, including the catalog results screen, its base and two-pane activities, several view holders and adapters, a few fragments and a data-binding class, go through `R.ViewIds` rather than the standard `R.id`. The project's generated resource class probably does not provide that name, so these lookups for menu items, fragments, pagers and tabs do not resolve and the app does not build. Every view and menu ID reference should use the standard Android resource ID class. The screens should keep finding the same views, fragments and menu items as before.

In the catalog results activity, every lookup of a view, fragment or menu item passes an ID from `R.ViewIds`. This covers `findFragmentById` for `fragmentLotQuery`, `findItem` for `menu_search`, `menu_filters` and `menu_jump_to_lot`, `findViewById` for `containerViewPager`, `viewPagerSearch` and `slidingTabs`, and the container ID given to the fragment transaction that replaces the query fragment. The same pattern appears in the base and two-pane catalog activities, the buyer-number, metal-price and saved-search view holders, the place-bid adapter, the document and resend-verification fragments, and the `ActivityLotsBindingImpl` data-binding class. Android's build generates view and menu IDs into the nested `id` class of `R`, so `R.ViewIds` is probably not a member that exists. I want every one of these references to point at `R.id`.

The only fix that fits is the mechanical one: rename the qualifier and keep each identifier the same. I considered adding some alias class that mirrors `R.id`, but I reject it. Generated IDs can't be re-exported cleanly, and it would leave a second, non-standard way to name the same resources. Changing the logic around the lookups is out of scope. For example, I leave alone the unchecked `findItem` result for `menu_filters`, which relies on both menu resources containing that item. The code already says so in a comment, and this task is only about the references resolving.

One place needs care. The base activity's `onOptionsItemSelected` uses `R.id.menu_filters` and `R.id.menu_refresh` as `case` labels in a switch. That only compiles if the IDs are compile-time constants, which holds in an application module but not in a library module. I should confirm the module type before relying on it. I should also check that every referenced name really exists as an ID in the layouts and menus, because `fragmentLotQuery`, `fragmentDetails`, `croutonContainer`, `timeLeftView` and the rest now have to resolve against real resources. The data-binding class uses the fully qualified `com.fentazo.auctions.numisbalt.R`, so those three entries must use `R.id` under that same package.

Other files also use `R.ViewIds`. I need a project-wide search so that no reference is left, since any leftover one keeps the build broken just the same. Layout XML does not need to change; it declares IDs with `@+id/`, which is what feeds `R.id`.

The first thing to confirm is that the project compiles. Beyond that, tests should check a few behaviours on the results screen. Its options menu hides filters and jump-to-lot. A non-pager search places the query fragment in the `fragmentLotQuery` container and `getLotQueryFragment` returns it. The type 4 path shows the pager container and hides the single-fragment container. On the two-pane screen, selecting jump-to-lot expands the search action view.